The sliding tab bar widget does not build. It refers to a tab colorizer type, a page-change listener and a tab click listener under names containing `$`, such as `SlidingTabLayout$TabColorizer`, and none of these is declared as a usable type. The strip class and the RecyclerView adapters that share the tab row layout have the same problem with their view holders. The widget should compile again and keep its existing behaviour. Tabs follow the pager as it is swiped, tapping a tab switches pages, and the selected tab's icon changes. Callers can still pass their own indicator colours through a `TabColorizer`.

Today the layout passes a `SlidingTabLayout$TabColorizer` to the strip. It installs `new SlidingTabLayout$InternalViewPagerListener(this)` on the pager and builds one `SlidingTabLayout$TabClickListener(this)` shared by all the tabs in `populateTabStrip`. It is unclear what those `$` names were meant to resolve to, but the compiler sees no such types, so nothing here builds. The strip does not build either, because it stores and implements the same missing colorizer type. The two RecyclerView adapters are stuck the same way on their `$MyViewHolder` holders.

I will declare these types as members of the layout. `TabColorizer` becomes a public nested interface with a single `getIndicatorColor(int position)` method. That lets the strip refer to `SlidingTabLayout.TabColorizer` and lets `SimpleTabColorizer` implement it. The two listeners become private inner classes rather than static ones taking the layout in a constructor. The old call sites passed `this`, and an inner class gets the same outer reference for free. It can reach `mTabStrip`, `mViewPager`, `mViewPagerPageChangeListener` and `scrollToTab` directly. I could move them into separate top-level files, but then those fields would have to stay package-visible. With inner classes I can make the image arrays, the pager, the listener field and `mTabStrip` private, and turn `scrollToTab` from package `final` into `private`. The adapters get their own nested `MyViewHolder` classes in the same style, which look up the views by id once.

The page listener should do what the layout already expects. `onPageScrolled` returns early when the strip is empty or the position falls outside its children. Otherwise it moves the indicator and scrolls by `positionOffset` times the current tab's width, then forwards the callback. `onPageScrollStateChanged` records the state so that `onPageSelected` moves the strip and scrolls only when the pager is idle; during a drag, `onPageScrolled` already tracks it. `onPageSelected` marks exactly one child selected and sets each tab's image. The click listener matches the clicked view by identity against the strip's children and calls `setCurrentItem` with that index; any other view is ignored.

The image swap needs care. It reads the static `position` field of `AppListScreenActivity`, so that import has to be added. Page 0 uses `imageResId1[i]` and page 1 uses `imageResId4[i]`, whichever tab `i` is. Only for other page indices does the choice depend on whether `i` matches the activity's position. Both arrays have two entries and are indexed by tab, so a third tab would throw ArrayIndexOutOfBoundsException. The code also casts the adapter to `ViewPagerAdapter` in `onPageSelected`, so a different adapter throws. I am only making the code compile, so I leave these behaviours as they are but note them in comments.

Outside this file, the strip's field, setter and `SimpleTabColorizer` switch to `SlidingTabLayout.TabColorizer`. Each adapter's generic argument and method signatures move to its nested holder, along with the `TextView` and `ImageView` imports the holders need. Anything else in the project that spells a `$` name probably needs the same treatment and still needs a look.

A test should pin the following:
- A custom colorizer reaches the strip.
- After `onPageSelected(k)`, exactly child `k` reports selected.
- Clicking tab `k` sets the pager's current item to `k`.
- `onPageScrolled` with an out-of-range or negative position does nothing and does not forward.
- In range, it forwards to the outside listener with the same arguments.